On the issue detail page, an issue with no source shows the literal text "null" in the source/time line instead of leaving it blank. The same page still relies on the older error-handling and sharing helpers, which the other detail pages are moving away from. The source line should show nothing when there is no source, and failures and sharing should behave the same as on the other detail pages.

Today the time line is built with a StringBuilder. The "来源：" label is already skipped when row.source is null or empty. But row.source itself is still appended, and StringBuilder.append turns a null into the text "null". For a missing source, the line therefore reads "null" followed by the three-space separator and the formatted create_time. I'll fall back to an empty string with `?: ""`. The result is that a null source behaves like an empty one: the line starts with the separator and then the date. The article and education detail pages have the same problem with their source strings, and they get the same fallback.

The other part is alignment. `onFailure` calls the free function `handle(activity, code, error)`. I'm switching it to the `loginOutTime(code, error)` extension on the activity, which is what the sibling detail pages now use. `shareWeb` likewise drops its explicit context argument, so `onRightClick` has to match. The import of `handle` goes away. I should still check for other callers of `handle` and of the old `shareWeb` signature elsewhere in the project. A test should pin down three things: a null source yields no "null" and no label, a non-empty source yields "来源：" plus the source, and a failure callback reaches the new handler.